In the category tab's web view, every link loads in place, including links and redirects to other sites, which then get the app's script bridge. The loading dialog also disappears at the first progress tick. Only category-site pages should stay in-app, and the spinner should remain until the page finishes.

Right now MyWebViewClient.shouldOverrideUrlLoading shows the loading dialog and calls view.loadUrl for any URL. So an outside link or redirect loads inside the same WebView, where the bridge to the app's screens is available. I'll compare the host of the requested URL with the host of LOAD_URL. When they differ, I'll fire an ACTION_VIEW intent so the system browser handles it, and return true. Same-host URLs keep the current path. I chose host comparison over a string prefix check because a prefix would be fooled by a lookalike host or a changed path. One edge case still needs a look: a URL with no host, such as a custom scheme, makes getHost() return null. The comparison is called on LOAD_URL's host, so it won't throw there; the link simply goes to the browser. That intent may have no handler, though, so startActivity could throw.

The second problem is the dialog. onProgressChanged hides it on every callback, so it vanishes almost as soon as it appears. I'll hide it only when newProgress reaches 100. Tests should check three things: a foreign-host link launches an ACTION_VIEW intent and is not loaded in the WebView, a same-host link still loads in place, and the dialog stays up until progress hits 100.